Armour set bonuses do not match what the sets promise. The full Moon Rock set should give Jump Boost at level 1, and the full Orichalcum set should give Resistance at level 1. Today every bonus comes in at level 0, because the level each set asks for is dropped. There is a second problem. Any player wearing this mod's armour who is in water, but not inside water material, loses Night Vision, Water Breathing and Resistance at once, even when those effects came from somewhere else. This should happen only for Orichalcum armour. Players who rely on potions or other gear are losing effects they paid for.

Right now `effectPlayer` builds `new PotionEffect(p, 200)` and ignores its `amp` argument. `effectPlayerLong` does the same with a 300-tick effect. So even though the callers pass 1, for example `effectPlayer(player, JUMPBOOST, 1)`, the effect always lands at amplifier 0. The comments even say so. The fix is to pass `amp` into the `PotionEffect` constructor in both helpers so the level requested is the level applied.

Passing `amp` through is not enough on its own, because of how `effectPlayer` decides when to renew. It only reapplies when the effect is missing or has 1 tick or less remaining. A player who already has a level-0 effect with plenty of time left would keep that weaker effect until it ran out. That effect could come from before this fix or from another source. So I also renew when the current amplifier (`func_76458_c`) is below `amp`. A lower-level effect is then upgraded straight away. An equal or higher level is left alone and still does not restart every tick. `effectPlayerLong` renews at 210 ticks or less. I'm leaving that threshold as it is, since it exists to keep night vision out of its fading stage.

For the water problem, `checkOrichalcumBonus` runs whenever `func_70090_H()` is true, and that method belongs to every `ModArmor`. Its else branch removes Night Vision, Water Breathing and Resistance for any armour type. I'll make that branch also require `this.func_82812_d() == BlockHandler.orichalcumArmorMaterial`, so only Orichalcum pieces strip the effects. Another option would be to stop calling the check for non-Orichalcum armour at the call site. Guarding the branch itself keeps the fix in one place. Orichalcum armour still clears effects whatever their source, as the comment says, and I'll reword that comment and the Moon Rock one to describe the real behaviour.

Tests should check that full Moon Rock gives jump boost at amplifier 1 and that full Orichalcum gives resistance at amplifier 1. They should also put a player in Moon Rock armour, give them resistance from outside, and confirm it simply counts down in the water-exit case instead of being removed. At the same time, Orichalcum wearers should still lose their effects there.